After a multi-capture shot, the review screen draws its cell frame with the wrong grid. With the two-columns-one-row layout held at orientation 0, the review frames the photo as one column of two rows. Its borders then cut across the cells instead of tracing them, and the white or black frame option strokes lines that do not match the composed image. The review should frame exactly the cells of the photo that was composed. At orientation 0 that is two columns and one row. Turned to 90 it is one column and two rows.

In the picture path of PhotoUi, the review layout size starts from displayWidth = screenLayoutMenu.getColumnCount() and displayHeight = screenLayoutMenu.getRowCount(). The code then applies the rule in its comment: at orientation 0 or 180 the review width is the layout height and the review height is the layout width, while at 90 or 270 both keep their own values. Take the two-columns-one-row layout at orientation 0. That rule swaps the values, so the review comes out one column wide and two rows tall. The existing grid test shows the saved photo holds the first shot in the top half and the second in the bottom half. The layout's width runs along the sensor's long side, so the menu's rows, not its columns, are the layout width.

The fix is to seed displayWidth from the row count and displayHeight from the column count, and to leave the orientation rule as it is. I could instead invert the rule itself. But the rule's comment already describes the turn correctly once the inputs mean what it says, so fixing the inputs touches the least. With the swap, orientation 0 gives the review two columns and one row, and 90 gives one column and two rows. I should probably confirm that 180 and 270 follow through the same branches, and that the border stroking in PhotoViewFragment reads colCount and rowCount directly.

For the test, the shoot helper in ScreenLayoutMenuTest hard-codes orientation 0 into onCaptured. It needs an orientation argument, and the existing test passes 0. A new test opens the camera, picks the two-column layout, and loops over orientations 0 and 90. In each pass it sets cameraModel.orientation, shoots red then blue, idles the main looper, and asserts the review fragment's colCount and rowCount. It then removes the photo view and idles again before the next pass, so each orientation gets a fresh review.